Request codes for the network calls in the safety and quality screens are written as bare numbers, and the same value appears in several places: when the request is sent and again when the response is matched. Each endpoint's code should come from one shared definition, so that the send and receive sides cannot drift apart and the same endpoint keeps the same code across screens.

In this fragment, the action-record query posts to HttpConfig.queryUserActionRecordList with the number 10069. onDataSuccess checks for 10069 before it parses the ActionDialogBean list, and onDataFailure checks for it before calling undoLoadMore. The same endpoint and number come up in SVideoFragment2, so a typo or renumbering in one spot would quietly drop the response. The fix is to take the code from a constant in HttpConfig, next to the URL it belongs to, and use it for the enqueue call and for both checks. I'm keeping the existing integer value, so behaviour does not change.

I'll do the same for the other endpoints in the sibling classes, which are statisticsSecurity, saftyVideo, queryCat, GetTypesById and message_Safty_PID. The constants have to be compile-time static finals, because Saftymanager_ByTypesActivity uses one as a switch case label. Some comments still name the old numbers, and they probably need another look. A check should confirm that each constant keeps its old value and that the send code and the matched code for each endpoint are the same constant.